On the registration screen, if the server returns an error during the checkUser, getAdmin or registerUser calls, the user may get no clear message and the progress dialog may stay open, locking the screen. Any server failure at any step of registration should show a "Server error" toast and close the progress dialog, so the user can try again.

Registration chains several backend calls: checking whether the user exists, fetching the admin setting (the test sets "rotp" to "3"), and then registering the user. Each call probably shows the progress dialog before it starts. The failure branches of these calls need a look, because they may not dismiss `progress` or report the error. A 500 from any one of them should produce the same result: a "Server error" toast and a closed dialog. The error handler at each step should do this directly, not leave it to some later step that never runs. The same problem probably exists in Login, ForgotPassword, ConfPassword and OTP, so those screens need the same fix.

For the test, I fail each path in turn with a 500, on a single activity instance, with the same fresh mobile number. I reset ShadowToast before each attempt, wait for the toast, and assert that `reg.progress.isShowing()` is false. Passing the path as the assertion message shows which step failed. Reusing one activity also confirms that the screen still works after an error. The test reads `progress` directly, so that field must be reachable from the test.